Location updates stop when the screen goes to the background and never come back when the user returns, so location goes stale. They should resume on return, unless a caller had already turned location off on purpose, which should stay off.

Right now `LocationManager` is a `DefaultLifecycleObserver` whose `onStop` just calls `client?.stopLocation()`. There is no `onStart`, so once the lifecycle stops the client, nothing restarts it. `onStop` is also a public method that callers can invoke directly to turn location off, so simply restarting in `onStart` would undo a deliberate stop. I need to tell the two apart without changing the callers. My approach is to check `owner.lifecycle.currentState` inside `onStop`. I expect the registry to have already moved to CREATED when it dispatches ON_STOP, so a state still at least STARTED means a caller made the call.

I'll keep two flags. `running` is cleared permanently by a caller stop. `stopped` marks a lifecycle pause and is set only if location was still running. `onStart` restarts the client and clears the flag only when `stopped` is set. Whether any other code restarts location, and should reset `running`, still needs a look. Tests should check two cases. A lifecycle stop followed by a start resumes location. A direct `onStop` while started stays stopped across a later background and foreground cycle.